Every screen builds its request URLs from full, hardcoded address strings, and they don't agree. MainActivity uses one host, the Wi-Fi settings screen another, the grow-task screens a third, and some use http where others use https. The same endpoint, such as the bind list, is written out in more than one place with different hosts. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities. I want each endpoint's address defined once and shared by every screen that calls it.

In MainActivity, action(), advert() and getDevices() each pass a literal URL straight into OkHttpUtil: actionLog/save for a POST, and advert/getAdvert and eac/appBindList for GETs. The paths all sit under store_service/app, but the host is baked into each string. The same bind-list path appears in SetWifiActivity with a different host. The two grow-task activities even call getByType and createNewTask on different hosts. That drift is the real problem. Nothing keeps these in sync, so one screen can end up talking to a different server than another.

I'll use the shared constants holder, com.zenvivo.bsitpiggy.constant.IP, and reference its fields. For this file those are IP.ACTION_LOG, IP.ADVERT and IP.BIND_LIST. The same BIND_LIST is reused by SetWifiActivity, so both screens resolve to one address. I'm not building URLs per call from a base string, because every call site would then repeat the path. Named constants keep the path in one place too.

Params, callbacks and the GET/POST choice stay the same; only the URL argument and the import change. The other activities and MineFragment get the same treatment. IP needs to define every referenced field, including the oddly spelled CRETE_NEW_TASK, which other files already use. Its host and scheme still need a look so they stay consistent. A useful check is that each constant resolves to the expected store_service/app path, and that the screens sharing BIND_LIST and GET_BY_TYPE now hit the same address.